Three methods on PkiKeyManager have names that do not match what they do, and their call sites in the roles test are hard to read. The one that handles a ground-overlay click reads as a membership check. The one that joins quirk class names talks about image processors. The one that makes a remote call and returns a visible region says only that it fetches. Each method should be named for its actual role, with behaviour unchanged.

PkiKeyManager wraps a `delegate` and plays several roles at once. `containsKey(E3.o_2)` is really the ground-overlay click callback. It casts the delegate to `j_2` and reads its click handler `q`. If that handler is null, it consumes nothing. Otherwise it looks up the overlay's id and asks the handler whether to consume the click. The comment "nothing is reported as contained" misdescribes this. `describeProcessors` loops over an `ArrayList<z0_2>` of quirks and joins their simple class names with " | ", which gives "" for an empty list. `fetchFromRemote` calls into a `D3.b_2` and returns an `F_2` visible region. I plan to rename them `onGroundOverlayClick`, `describeQuirks` (parameter `quirks`) and `getVisibleRegion`, fix the comment, and leave the bodies alone.

A rename is enough because the logic is correct; only the names mislead. The catch is that `containsKey` and the other names may satisfy interface methods among the implemented types. I still need to check each `@Override` against its interface and update every caller. The roles test has to switch to the new names. It should keep its current assertions: a null handler returns false, a set handler follows the overlay's flag, the three quirks join as "Q2 | Q1 | Q1", and a remote failure surfaces as `E3.x_2` with a `RemoteException` cause.